DropdownLabel renders text for several dropdown slots, but its composable bodies talk to the composer through types and methods with meaningless one- or two-letter names: casts to u0.m_2 and p_2, calls like A(), N(), X(), f0(), J() and q(true), and fields P and O. Nobody can tell which checks are skip tests and which calls open or close a layout node. This makes the file hard to review or change safely. The file should use the real Compose runtime API names, read clearly, and render exactly as it does now. Neighbouring composable files are getting the same cleanup.

Right now every branch of the variant switch in invoke casts its first argument to u0.m_2 and, when the change flags masked with 11 equal 2, casts again to p_2 and calls A(). If that returns true it calls N() and breaks, and otherwise it falls through to drawing. Variants 2 and 6 also build a layout node by hand when the text is non-empty. They read P and m() from the composer, call X(), branch on O to either l(constructor) or f0(), write the measure policy, local map and modifier through u0.d_2.U, and compare J() with the key hash before calling p3.m_2.q. They close with q(true). The logic is fine. The names just hide what it is.

Once I map those names to the Compose runtime, the meaning is plain. The u0.m_2 type is Composer and p_2 is ComposerImpl. A() is getSkipping() and N() is skipToGroupEnd(). P is getCompoundKeyHash() and m() is getCurrentCompositionLocalMap(). X() is startReusableNode(), O is getInserting(), f0() is useNode() and J() is rememberedValue(). The closing q(true) is the node-ending form of end, so endNode() says the same thing. That makes the node-emission blocks read like the inlined Layout call they are. The other files in the same cleanup already use Composer, ComposerImpl and MutableState, so matching them keeps the package consistent.

I considered inventing my own helper names, or wrapping the node-emission sequence in a local method so variants 2 and 6 stop duplicating it. I am not doing either here. Made-up names would be another layer to learn, and the whole point is to use names people already know from Compose. Extracting a helper would change the structure of code whose ordering matters: the comment in variant 2 warns that nothing may break out between the node start and the node end. A pure rename keeps every condition, argument and call order the same, so it is easy to check by reading.

I leave some calls alone on purpose: l(constructor), u0.d_2.U, p3.m_2.q, n7_2.b, g1.a_2.c and q.e. I have no confident mapping for them yet, and guessing would be worse than leaving them opaque. Two comments still mention the old names: the one in variant 0 about A() and N(), and the one in variant 2 about q(true). They are now stale and need rewording, probably in the same pass. The imports change to androidx.compose.runtime.Composer and ComposerImpl, and the u0.p_2 import goes away. I should check that nothing else in the file still needs it.

For edge cases, the casts to ComposerImpl only happen inside the skip check or the non-empty-text branch, and that stays true. The flag test is still exactly (flags & 11) == 2. The key hash is still written when inserting, or when the remembered value differs from the current hash. The renamed methods have to resolve to the same members the letters did. This matters most for endNode versus q(true), because a mismatch there would unbalance groups.

A test should render each variant in a Compose UI test and check the visible text. For variants 2 and 6 it should check that an empty string emits nothing and a non-empty one appears inside the fill box. It should also trigger a recomposition with unchanged inputs to confirm the skip path does not crash or redraw. Running it across the other converted files would catch any cast that no longer lines up.